Three helpers in this class are built on wrapper types that do not match the libraries the app actually calls. The cancellation helper expects a custom job and handler type. The anchor lookup expects a range object with start and end, where Compose hands over a packed text range. The server lookup goes through an accounts handler instead of the sign-in SDK. I want each helper to work directly with the real kotlinx coroutine Job, the packed range value, and the sign-in SDK's current user and URL transform, with the same behaviour as today.

Today invokeOnCancellation takes a CoroutineJob and a CancellableHandler and branches on the job's type. A SupportingJob gets invokeOnCompletionInternal; any other job gets addCompletionHandler, which is passed both handler.onCancelling() and the onCancelling parameter. That leaves it unclear which value decides when the handler fires. I'll take a real kotlinx Job, a plain (Throwable?) -> Unit handler and return a DisposableHandle, and call the three-argument invokeOnCompletion with the caller's onCancelling and invokeImmediately set to true. That overload is internal API, so it needs an opt-in to InternalCoroutinesApi. I prefer it to keeping the type dispatch because then the caller's flag alone decides. Because of invokeImmediately, a job that has already finished runs the handler straight away.

The anchor helper reads crossed.start or crossed.end depending on whether exactly one of z and z2 is set. The range arrives packed the way TextRange packs it, with start in the high 32 bits and end in the low 32. So start becomes (crossed ushr 32).toInt() and end becomes crossed.toInt(), and the xor choice stays as it is. I use ushr so that offsets with the top bit set still come out right, and toInt() drops the high half to leave the end. Callers that pass crossed probably need to be checked so they hand over the packed Long.

For the server fallback, a value on the profile still returns early. Otherwise I'll get the handler from AppContainer.getInstance(context), return null when isUserSignedIn() is false, and otherwise return transformURL(getCurrentUser()!!, key). A signed-in state without a current user still throws there. Tests should cover a handler on an already-completed job, onCancelling true firing when the job starts cancelling, a packed range giving distinct start and end offsets, and a signed-out lookup returning null.